The forum screen does not build against the real support, RecyclerView, Firebase and fragment libraries. It calls methods with short, unclear names such as M(), b0(), f2(), b2(), .i(), e(), d(), g(), s() and j(), which those libraries do not provide. It also still imports the old shared-preferences helper, even though other screens now use the consolidated preferences manager. The forum should compile and behave as before: header banner hiding on scroll, paging, delete and report dialogs, change logging, error logging, clearing the notification badge, and loading the header web fragment.

ForumFragment currently calls methods whose names are unclear. On the layout manager it calls M(), b0(), f2(), i2() and b2(). The dialog builder gets .i(...), the Firebase query gets e(lastUpdatedDate), the snapshot gets d(), the DatabaseError gets g(), and the fragment transaction gets s(...).j(). None of these names exist on the public LinearLayoutManager, AlertDialog.Builder, Query, DataSnapshot, DatabaseError or FragmentTransaction APIs, so the class fails to compile. Each has to map to the documented method that does the same job.

Most of the mapping follows from how each value is used. In onScrolled the three values are stored as visibleItemCount, totalItemCount and firstVisibleItemPosition, so they become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The bare call after them becomes findLastVisibleItemPosition(). The header logic hides the banner once the first item is no longer fully on screen and brings it back when that value is 0, so b2() becomes findFirstCompletelyVisibleItemPosition(). The dialog strings are questions, so .i() is setMessage(). The DatabaseError value is wrapped in an Exception for logging, so g() is getMessage(). The transaction puts a HybridWebFragment into headerWebView's container and then runs it, so s/j become replace and commit. The snapshot value goes into a "Data changed:::" log line, and I'm using getChildrenCount() for it. The paging call on the query that takes lastUpdatedDate becomes endAt.

I only rename calls. I don't change behaviour. The ignored call to findLastVisibleItemPosition() in the scroll listener and the ignored call to findFirstCompletelyVisibleItemPosition() in the Firebase child listener stay ignored, exactly as before, and the control flow and animation timings in the scroll listener stay the same. I could also tidy up those unused calls or rework the scroll logic, but mixing a cleanup into a compile fix would make regressions harder to trace.

The preferences import is the other half. The fragment still imports app.prefs.SharedPrefsManager. Other screens are moving to prefs.PrefsManager; UpcomingVisitorFragment, for example, switches its import to it. So here I switch the import and the badge-reset call to PrefsManager.getInstance().saveValue(getActivity(), "forumNotificationBadge", Boolean.FALSE). I still need to check that prefs.PrefsManager has a saveValue overload taking a Context, a String key and a Boolean. I also need to check that it writes to the same store, so that the badge flag other screens read still clears.

Edge cases to keep in mind. The header slide-out relies on the first completely visible position being non-zero. At the very top, or with an empty list, that method can return 0 or NO_POSITION (-1). With -1 the non-zero branch fires as it did before, so the mapping keeps existing behaviour. For paging, endAt only applies once lastUpdatedDate is non-null, which the surrounding check already guards. The replace-and-commit on the header also stays inside the existing branch that checks hybridData.

A test should pin down a few things. Scrolling past the first item hides the header web view, and returning to the top shows it again. The second page query is bounded by endAt at the last date. The delete and report dialogs show their exact confirmation texts. Clearing the badge stores false under "forumNotificationBadge" and posts a Response with sts 2023. When shouldShowHeader holds, a HybridWebFragment ends up attached in the header container. At minimum, the module must compile with these calls resolved against the real libraries.